The callback for answering a friend request is called FriendStringListener with a method onFriendString. The name describes the response type, not the event. It should be named after the answer to a friend request, so readers of FriendsRequestListActivity and AccountApiClient can tell what it signals.

Right now FriendsRequestListActivity implements FriendStringListener. Its onFriendString dismisses the progress dialog and, if the response is not an error, posts a SyncEvent so the friend list reloads. AccountApiClient.answerFriendRequest takes that listener and posts to friend/accept as call 3. The dispatcher casts to FriendStringListener in its final else branch. The name only says that the payload is an RspStringEntity. That is also true of FriendAddListener.onFriendAdded, so the old name does not tell these callbacks apart. Naming the callback after the event, like the add and request listeners already are, fits the existing pattern better than adding a comment.

I am introducing a single-method interface, FriendAnswerListener, with onFriendAnswered(RspStringEntity). The activity's implements clause, its import and its override need to change. So do answerFriendRequest's parameter and the cast in the dispatcher. The old interface probably has other implementers or imports, and I need to search for those before deleting it. Behaviour should not change: a test that answers a request should still get the entity back through the renamed callback, and a SyncEvent should be posted only on success.